The "BUNDLE_PARAMS" key is typed out as a raw string literal in many activities, both for intent extras and for request attachments. A typo in any one of them would make a screen quietly read null and show nothing. Every use should share one definition so the key cannot drift.

In MainMeSilverActivity, the key "BUNDLE_PARAMS" is written twice as a literal. It is used once to attach the sent ReportSearchBean builder to the request. It is used again to read that builder back in the reply handler, where its start and type are compared with the current page and spinner position. The detail activities parse protobuf bytes from the same literal, and their own comments say a failed parse leaves the fields as laid out. A misspelled key would therefore just null out data without raising an error. I am moving every use to IConstant.BUNDLE_PARAMS. IConstant already holds values like PAGE_SIZE. The constant needs the same value as the literal so the callers that put extras and are not yet converted keep working.

The activities not yet importing shop.ganyou.member.IConstant need the import. Class comments that quote the literal should name the constant instead. Behaviour should not change. A test should check that IConstant.BUNDLE_PARAMS equals "BUNDLE_PARAMS". It should also check that a detail screen still parses an extra put under that key.